On the login screen, the eye icon beside the password field should reveal the typed password, and the lock icon that takes its place should mask it again. This toggle needs to work reliably and stay covered by the login tests, so it cannot quietly break.

The login tests cover a valid login and a rejected one, but nothing checks the password visibility toggle on the login screen. The screen has a password field, edtPassword, and two icons, password_hide_login and password_show_login. The hide icon is probably the one visible while the password is masked. I still need to check the LoginFragment wiring to confirm that each click swaps the field's transformation method and the visible icon. If it is wrong, fixing it belongs alongside this test.

I want a Robolectric test in LoginTest that works through the real views rather than calling fragment internals. It opens navigation_login and checks that the hide icon is shown. After a click on it, the field's transformation method should be null and the show icon should be shown. A click on the show icon should then bring back a PasswordTransformationMethod. Covering both directions matters, because the toggle could reveal the password and never mask it again.